The English song list screen overrides lifecycle hooks with short, unclear names (f0, g0, w0, r0) and calls helpers with similar names (i(), n(), p1()). It is hard to tell whether the standard fragment callbacks fire at all, so the layout, the banner ad's pause, resume and destroy, and opening a song's detail screen may not behave reliably. The screen should plainly use the standard fragment lifecycle and accessors, like the other song list screens, so that its behaviour is clear and can be maintained.

Right now FragmentEnglish builds its view in a method called f0, fetches the hosting activity through i(), reads its arguments through n(), and starts SongDetailActivity through p1(intent). Its ad handling sits in g0, w0 and r0, each of which calls the same-named super method. What these names resolve to is unclear. I still need to look at BaseFragment and the fragment base class it extends, but onCreateView, onResume, onPause and onDestroyView are the callbacks the framework actually invokes. If these overrides do not line up with them, the view, the scroll setup and the AdView lifecycle are probably never wired in. Either way, nobody reading the code can tell.

I am renaming each override to its standard callback and each call to the standard accessor: getActivity, getArguments and startActivity. I am not adding another wrapper layer. The other fragments are dropping getHostActivity and startSongDetail in favour of the same standard calls, and keeping one convention across all of them is the point. The method bodies stay the same. The null checks on adMobView remain, because unbinding can clear it. The order stays as well: super.onResume runs before adMobView.resume, while pause and destroy run before their super calls. The null check on getArguments and the fallback to position 0 for EN_ARG_INITIAL_POSITION also carry over. FragmentFavorite needs the same treatment, including its SongAdapter construction. I should also check whether anything else still calls the old short names.

A test should confirm that opening this screen inflates fragment_songs and loads an ad, and that tapping a row starts SongDetailActivity with the song's extras. It should also check that pausing, resuming and leaving the screen reach adMobView's pause, resume and destroy, and that EN_ARG_INITIAL_POSITION is applied only when the host implements ObservableScrollViewCallbacks.